In CustomIDocMappingService, the method that swaps partner data between the vendor partner map and the goods-issue map is hard to follow. The loop variable is called tempMap, and the swap goes through two locals named tempField and tempField1. Nothing in those names says which value belongs to which map, so a reader has to trace every put and get to confirm the exchange is correct. I want the names to say what they hold, so the swap reads correctly at a glance. Behaviour must not change at all.

The method walks listOfMap with a ListIterator. The last map whose PARTNER_FCT is "00000035" is kept as vendorMap. Otherwise, a map whose RELOBJ_TYPE is "BUS2017" is kept as goodIssueMap. Both are references into the list, so putting into them edits the list in place. If neither ends up empty, PARTNER_NO is exchanged between the two, then PARTNER_FCT. It uses two String locals: tempField always holds a value read from goodIssueMap, and tempField1 always holds one read from vendorMap. Those names carry no meaning, and the numeric suffix makes it easy to swap them by mistake if someone edits the block later.

I'm going to rename rather than restructure. The loop variable becomes map, since it is just the current element. The two locals become goodIssueValue and vendorValue, named for where they are read from. That choice fits both uses, the PARTNER_NO exchange and the PARTNER_FCT exchange. I considered pulling the swap into a helper that takes a key and calling it twice, which would remove the duplicated four-line pattern. I'm holding off because it widens the change beyond naming. The existing comments about last-match-wins, null values and the if/else-if exclusivity already describe the behaviour precisely, and they stay accurate under the new names, so none of them needs rewording.

Nothing outside the method refers to these locals, so nothing else needs to change. The order of gets and puts, the else-if that keeps one map from filling both roles, and the isEmpty guard all stay as they are. An existing test, if there is one, should keep passing untouched. A useful characterization test is a list holding a 00000035 partner map and a BUS2017 map. It should assert that PARTNER_NO and PARTNER_FCT are exchanged in the list's own entries, and that a list missing either role is left unmodified.